AlternateViewRemovedForwarder holds its target as an AlternateViewCollection$2, a type with an unclear name that ties the forwarder to one concrete class. It should forward removal notifications to any generic event of AlternateViewRemovedEventArgs handlers, so the forwarder is reusable and its type describes what it does.

Right now the forwarder stores a final field typed as AlternateViewCollection$2 and takes that same type in its constructor. The name is unclear, and it couples the class to one particular implementation. What the forwarder really needs is something it can raise an alternate-view-removed notification on. The clearest type for that is the generic Event from com.aspose.email.system, parameterized with EventHandler<AlternateViewRemovedEventArgs>. I'm retyping the field and the constructor parameter to that and adding the import. The class still extends EventHandler and keeps its other imports.

The body that forwards calls isn't part of what I'm editing, so I still need to check that it only uses methods Event provides. I also need to check that every place constructing this forwarder passes an Event of the matching handler type. A test should confirm that when an alternate view is removed, the registered handler receives the AlternateViewRemovedEventArgs through the forwarder.